After importing old-version data, the 生词本 tab shows wrong word counts. A newly created book and an existing book that old words are merged into (such as 未分组) do not show how many words they now hold. Imported words should be counted in each book's displayed total.

Right now the import handles a WordBookList row by building a WordBook from it. If no book with that name exists, it saves the new one; if one does, it maps the old id to the existing book. Words rows are saved with their remapped bookId, but nothing updates any book's wordCount. So a merged book keeps its old count, and a new book carries whatever count came from the row, if any. The list then shows counts that don't match the words.

I'll set a new book's wordCount to 0 before saving it. Then, after each word is saved, I'll look up its book through WordBookManager.findBookById, increment wordCount, and save the book. That covers new and merged books the same way. A word whose book can't be found is skipped. I still need to confirm that findBookById returns the same cached instance each time, so the increments accumulate. The test should reset the manager, import into a new book and into 未分组, then check the tab's per-book counts.